The composable wrappers (Icons, Toolbars, Themes, Texts, Headers and the others) still reach ComposableCall through the runtime package, and they call it without an integer second argument. They should use the helper from its bridge package and pass that argument explicitly. Otherwise they drift from the shared bridge and may stop compiling.

Most wrappers, such as Icons' icon entry point, first resolve defaults from the `defaults` bitmask. For example, bit 0x4 selects the default Modifier and bit 0x8 sets the tint to Color.Unspecified. The wrapper then hands the real composable to ComposableCall.run(composer) with a trailing lambda. ComposableCall is being taken from the bridge package instead of runtime. The signature I am targeting takes an int as its second parameter, so the import and the call site both need updating. The wrappers receive a `changed` parameter, but I pass a literal 0 instead of forwarding it. That matches the way every other wrapper is being updated, and it keeps the bridge from assuming any stability information.

The defaults handling and the tint branch between MaterialIcon and the tinted path stay the same. I still need to find and fix any remaining imports of runtime.ComposableCall elsewhere. A test should check that a wrapper called with the default bits set still renders with the default modifier and an unspecified tint through the new call.